The sort order in the exploration screen always starts out as sort-by-title, whatever the user picked before. The user's chosen sort should be remembered and applied when the screen opens, so they don't have to pick it again on every visit.

Right now ExplorationActivity sets its sortType field to constants.SORT_BY_TITLE at field initialization. That hard-coded default is applied every time the activity is built, so whatever the user picked in SortDialog is lost as soon as the activity is recreated. I want the starting value to come from wherever the preference is stored. That is probably a helper in another file, which means the default no longer belongs here. So I leave the field uninitialized and drop the constants import, which is then unused here. Keeping SORT_BY_TITLE as a field initializer and overwriting it later would leave two sources of truth.

Until it is assigned, the field holds Java's default of 0. The stored value therefore has to be read in onCreate, before anything sorts tracks. I also need to check that 0 is not silently treated as a valid sort type. The SortDialog completion callback has to save the new choice, not only update the field. A test should cover the first run, where nothing is stored and the result should still be sorted by title. It should also cover a chosen sort surviving activity recreation.